In the guest upgrade flow, the bindAccount code is hard to read. The result of the bind call has a misleading name, and the failure callback's code parameter shadows the verification code being submitted. Clean this up so the 334 handling reads clearly, with behavior unchanged.

bindAccount shows the loading dialog and calls LoginApi's bindGuest with the account, the app id, "phone" and the rest of the arguments. It stores the result in a variable called cancel and calls handleResponse on it. Cancel describes nothing that object is. The failed lambda names its first parameter code, which shadows the function's own code argument, the verification code. The comment above it even admits the shadowing instead of removing it. A reader checking the 334 branch has to stop and work out which code is being compared.

I'll rename the variable to response and the lambda parameter to errCode, then trim the comment so it only describes the 334 branch. That is better than suppressing the warning or leaving a note, because the confusion goes away. The complete callback still cancels the dialog. On 334 it still opens AccountDialog with USER_NAME set to account and TYPE set to 1. A test should pin exactly that: a 334 failure opens AccountDialog with those extras.